The getView method of OriginSupplyAdapter has casts that do nothing: the inflater's result is cast to View, and an int width divided by 3 is cast to int. These add noise and trigger lint warnings. Remove them without changing layout or behavior, matching similar cleanups in the other adapters.

In getView, the result of activity.getLayoutInflater().inflate is cast to View. The row height passed to AbsListView.LayoutParams is also wrapped in an int cast: ViewUtil.getScreenWith(activity) / 3. The row-height comment says this is integer division, so getScreenWith probably already returns an int. The division is int by int and the cast has no effect. A 1080 px screen still gives 360 px rows. inflate already returns a View, so that cast is also a no-op. I drop both casts and keep everything else as it is.

I do not change the expression any further, for example by computing the width once, because the goal is only to remove noise. I should check that getScreenWith really returns an int. If it returned a long or a float, removing the cast would not compile. The same cleanup applies to the other adapters and activities. No test is needed beyond checking that the code compiles and row sizes stay the same.